The ledger screen's code is hard to read and review. The total-credit view is called tvToatalCradit. The search button is called layoutSearch even though it is an ImageButton. In the PDF export, the receipts table is named pdfPTablePayment and the real payments table is pdfPTablePayment1. Cells have names like ss, Aid, pname and pcat. Several locals are computed and never used. Please clean up the naming and drop the dead code so the screen reads accurately. Nothing the user sees should change: the same totals, search results and PDF layout.

Today LedgerActivity works, but many of its names describe something other than what they hold. tvToatalCradit is misspelled. layoutSearch is an ImageButton bound to btnSearchByate, not a layout. In the PDF routine, the first table is named pdfPTablePayment and filled with REC- rows from receipts, while the payments table is pdfPTablePayment1. A comment already has to warn that the receipts table is misnamed, which shows the names mislead. The cell variables ss, Aid, pname and pcat say nothing about their Inv #, amount and description contents, and timesTamp is just awkward.

There is dead code too. initialDatePickFromCalender declares a local String startDate in dd-MM-yyyy form that shadows the field of the same name. It also builds df and eDate, and none of the three are used. Its own doc comment admits that. This shadowing is risky: someone editing the method could easily believe they are setting the field. In the report dialog, ssDate and sserdDate are both the same format of c and exist only to be copied into sdate and edate. showPDf creates a File showfile from filePath + fileName + "_PAY.pdf" that is never used. That path doesn't even match the "_CB.pdf" name the writer produces, so leaving it in suggests a file that never exists.

My approach is to rename and delete only, with no change in behaviour. Several odd behaviours sit nearby, and I'm leaving their logic alone in this pass. setWidths is called inside the row loops. The report is only written when its directory is newly created. Amounts are parsed with Double.parseDouble. Mixing a behaviour change into a rename would make both harder to review.

Renames: tvToatalCradit becomes tvTotalCredit, and layoutSearch becomes btnSearch. The receipts table becomes pdfPTableReceipt, which frees pdfPTablePayment for the actual payments table. The cells become invHeading, invId, amount and desc, and timesTamp becomes timestamp. I'll trim the comment that apologised for the table name and the doc line about unused locals. The layout ID stays R.id.tvTotalCradit. Renaming it would reach into the XML and any other class that binds it, and that belongs in a separate change. In the dialog I'll assign outputformat.format(c) straight into sdate and edate. The Date c and its println in initialDatePickFromCalender stay, since removing them isn't needed to clear the shadowing.

Renaming the per-row cells to amount and desc is safe because each lives in its own loop body. The receipt and payment loops can both reuse invId, amount and desc without clashing. I need to check that no enclosing scope already has a local named amount, desc or invId that would shadow or collide. The field rename touches every setText and addTextChangedListener call on the credit view: in onCreate, in the search listener, and in both branches that compute topening. Missing one would fail to compile, so the compiler catches it. LedgerPdf declares the same misspelled tvToatalCradit field, so I'll rename it there too to keep the two consistent. Any other references to these fields still need a look.

For verification, a full build proves every reference was updated. Beyond that, a test should check that running the date search gives the same opening, debit, credit and balance text as before. It should also check that the exported PDF still has a receipts table of REC- rows followed by a payments table of PAY- rows, each with five columns and the same totals. That confirms the table swap in naming did not swap the contents.